The test classes' KDoc comments open with job numbers ("Job 72", "Jobs 82, 85, 86, 73, 80 and 81", "Job 85") that mean nothing to a reader of the code. The comments should describe only the behaviour each test covers. They should stay accurate and readable without any outside list of jobs.

The user tab test's class comment begins "Job 72:". The shop-page test's comment begins "Job 85:". The phone-size test lists six job numbers before it gets to "at a phone's size". These numbers point to a list that someone reading the test cannot see, so they only add noise. The rest of each sentence already says what is being tested: the signed-in user's name, the unread badge, rows opening their screens, and so on. I only need to drop the prefix and capitalise the word that follows, and I keep the wording after it exactly as it is.

Rewording the comments more broadly is tempting, but it would risk changing what they claim. Stripping the prefixes keeps their meaning intact. The same pattern shows up across the suite: workbench, slicing, settings, H5 pages, slice files and others. Those files get the same cleanup, including a comment that says "these jobs" and should say "these tests". No code changes, so the tests themselves should behave exactly as before.